Logging calls across the codebase are inconsistent. Some use Logger.d, some Logger.e, and some Logger.log for what is really debug output. We want one clear, descriptive naming for log levels everywhere, so that severity is obvious at each call site and code reads uniformly.

In TipsDatabase, the Room callback's onCreate and onOpen each log a line through Logger.d under the "TipsDatabase" tag, after checking the db parameter. Other call sites use Logger.e for errors and Logger.log for debug-level output. The mixture means the level at a call site is either terse or, with Logger.log, not stated at all. The fix is to call Logger.debug and Logger.error throughout. I keep the messages and tags as they are, so log output should read the same, assuming the new methods map to the same levels as the old ones. That mapping in the logger itself still needs a look.

The rename has to cover every caller, including files beyond this one, such as TopicListFragment and PrivacyProtectDetailActivity, before any old entry points can go. A compile over the whole project is the real check that no caller was missed. A small test of the logger could also pin down that debug and error reach the expected levels.